The login screen has no test of how it handles the password field. The password should stay masked until the user taps the show-password control, and then become readable. Tapping "forgot password" should open the in-app web page for password recovery. Without a test pinning this down, a layout or listener change could quietly break how users see or recover their password.

The Login activity already exists and the suite already drives activities like MemberReg through Robolectric with a BACK_ACT extra. I add one more test in the same style. I build Login with BACK_ACT set to R.layout.act_index and type into edt_passwd. I check that its transformation method starts as a PasswordTransformationMethod. Then I use the suite's existing touch helper on btn_show_pwd and check that the transformation is no longer a password mask. I reuse touch rather than performClick because the controls probably react to touch events, not clicks; that still needs checking against Login's listeners.

For the forgotten-password link I touch txtv_forget_pwd and read the next started activity through shadowOf. I assert it targets AdView and that its adUrl extra contains "help-foundPwd_ID.html". I check with contains rather than equality so the test does not depend on the host or any query prefix. Passing adUrl as the assertion message makes a failure show the real URL. Nothing outside the test class should need to change.